The comments in UnamortizedFragment4 point at methods that do not exist by those names. The swipe-menu comment mentions createMenu, and the refresh comment mentions onError. The delete item's title colour is also written as a raw hex literal. The same cleanup is running across the sibling list fragments, so this file should match them: comments naming the real callbacks and a readable colour value.

In onMenuItemClick, the comment says index 0 is the delete entry added in createMenu. The method that builds the swipe menu is probably the SwipeMenuCreator callback named create, so a reader searching for createMenu finds nothing. The same goes for refresh: its comment says resetting pageIndex to 1 makes showList and onError clear the adapter. The failure callback is most likely onFailure, which is the name the sibling fragments are switching to. I'll confirm both names against the class before editing. Comments that point at missing methods are worse than no comments, so I'll point them at the real names rather than delete them.

In the menu builder, delete.setTitleColor(0xFFFFFFFF) becomes Color.WHITE, which means importing android.graphics.Color. Color.WHITE is the same opaque white, so nothing on screen changes. UnamortizedBillFragment gets the identical swap, so the two delete menus stay consistent. No behaviour changes anywhere: pageIndex still resets to 1, the index 0 check and the status handling stay as they are, and the menu's width, title and title size are untouched. A test has little to check beyond the file compiling and the delete title still showing white. The real check is reading each renamed reference against the actual method names.